Host tests that tap a labelled entry inside a view group have to reach a separate helper class by name every time. New tests, such as a first-run walkthrough from the launcher, need the same tap-by-text step. It should work as plainly as the existing click helper.

Right now MainScreenTest, SettingsPermissionsLicenceTest and BindActionTest all call ViewGroupClicks.clickText. They use it to tap items like "更多" and "设置" in the title bar, and "确定" in dialogs. Every one of these tests already extends HostTestBase, and they already call click, launchNext and nextStarted from it without qualification. Clicking by text is the odd one out. I want clickText to come from the shared base, so that any HostTestBase subclass can call it directly. The walkthrough that taps "立即体验" on the guide screen is one such subclass.

I prefer this to a static import in each file. It keeps all the interaction helpers in one place. The behaviour doesn't change: the same view group and text go in. Every caller has to switch over, and whatever is left of ViewGroupClicks probably needs a look. A test should check that the drawer still opens and that SettingActivity still starts.